Some methods in the SDK5 contacts API class store a value in a local variable only to return it or read one field from it on the next line. This is needless clutter that static analysis flags. The code should read more directly, and its behaviour must stay the same.

In getContactIntent, a pick Intent on ContactsContract.Contacts.CONTENT_URI goes into pickIntent and is then returned on the next line. In the insert path, the first element of the applyBatch result goes into result0 only so its uri can be read. Neither local adds meaning, so I return the new Intent directly and read result[0].uri in a single expression. This is cleanup only. Similar spots across the project are probably being tidied the same way, and those still need their own look.

The edge cases stay as they are. The result.length > 0 check still guards the index, and the null check on newContactURI before getLastPathSegment is untouched. I am not adding any new null handling. A test should confirm that getContactIntent still gives ACTION_PICK with the contacts content URI, and that creating a contact still yields the raw contact id from the last path segment of the first result's URI.